The certificate card on the deep-inspection screen has two sets of button contents in the same class: an older pair of lock/open-lock icons and the app's own button contents. A stray brace also ends the class too early. The card should have one set of contents, taken from the app's UI, and the class should build.

Right now the class holds `lockedIcon` and `unlockedIcon`. These are ComposableFunction fields that draw `Filled.Lock` or `Filled.LockOpen` through `ComposeScaffold.Icon`, and their comment says they are the card's button contents for ComposeSectionLambda mode 4. Directly after them is a `}` at member indentation. That brace closes `CharFilter` before the members that follow, including the second block. That block also says it is the card's button contents for mode 4, "from the app's own UI", and its first entry is the installed-certificate content that manages the certificate in the security settings. So two definitions compete for one slot, and the brace breaks the structure. I'm deleting the icon pair and the brace together rather than keeping the icons as a fallback, because nothing needs two versions of the same content.

Before I delete them, I still need to search the project for any remaining uses of `lockedIcon` or `unlockedIcon`, probably inside the mode 4 branch of ComposeSectionLambda. The deep-capture test now shows `DeepInspectionScreen`, and that screen renders the certificate card. So the test should check that the card composes with the surviving contents, both when the certificate is installed and when it is missing.